The time-limited discount storage has been reworked. The discount table and the goods-to-activity relationship table now expose their columns under new property names, and the relationship table stores a goods item's id in an item-id column tied to an activity. The business DAO that loads discounted goods and the currently running discounts still uses the old names, so it no longer builds. Those two queries should work against the new schema and return the same results as before.

TLDBizDao does two jobs. It builds a raw SQL string that joins GOODS, SKU and TIME_LIMITED_GOODS_RELATIONSHIP, keeps rows whose discount id is in a supplied set, drops deleted or hidden goods, and orders by SKU sequence. It also runs a greenDAO query for TimeLimitedDiscount rows where startTime < now < endTime for a given kdtId. Both rely on property constants that no longer exist: the relationship DAO's GoodsId and DiscountId, and TimeLimitedDiscountDao's capitalised StartTime, EndTime and KdtId. The new TimeLimitedDiscountDao declares these properties in lower camel case (startTime, endTime, kdtId).

The relationship entity now holds an activityId and a goodsId, and goodsId is stored in the ITEM_ID column. So the join condition should use the relationship DAO's item-id property, and the "in" filter should use its activity-id property. As I read it, those are itemIdProperty and activityIdProperty, although the reason for that naming style is unclear. I'll keep taking column names from the Property objects rather than hard-coding strings such as "ITEM_ID". That keeps the SQL tied to the DAO definitions if a column is renamed again. The structure of the query, the deleted and display filters, the ordering, and the strict lt/gt time bounds all stay as they are.

Other code that uses the old property names probably needs the same fix, and I still need to check for it. A test should insert goods, SKUs, relationships and discounts. It should then check two things. First, the goods query returns only displayed, non-deleted goods linked through ITEM_ID to the requested activity ids, in SKU order. Second, the discount query excludes discounts that have not started yet or have already ended, and discounts belonging to another kdtId.